The subscription payment screen talks to the backend through helpers that the project's shared request utility does not provide under the names it uses. The screen covers wallet balance, wallet, WeChat and Alipay payment for sections, parking lots and arrears, and WeChat and Alipay recharge. Because of this it does not line up with the rest of the app. Every one of these requests should send the signed-in user's stored token and a JSON body, built the same way the other presenters build theirs. Payments and balance lookups must be authenticated consistently, or users cannot pay or see their balance.

Each request in SubscribePayPresenter follows the same pattern. It gets a service from appComponent.c().b(...), calls a method such as userWalletPayApi or userAliPayRechargeApi, and passes RequestUtils.getHeader(appComponent.a()) as the first argument. The payment calls also pass RequestUtils.toBody(appComponent.g().a(req)) as the body. getOverageTotal is different: it takes the header and the user id, which is read from the preference key "id" each time. The shared RequestUtils class now offers getToken(Context) and toRequestBody(String), not getHeader and toBody. So this presenter is probably calling names that no longer exist. At best it is using a different way of building the auth value than the rest of the app.

getToken reads the preference key "token" and returns null when the user is signed out. toRequestBody wraps the JSON string with the media type "application/json; charset=utf-8". That matches what the services expect. The HomeParkCarPresenter test stores "t1" under "token" and has its fake server check the X-Token request header. This suggests the services declare the token as a header parameter and just want the raw token string. I still need to look at the PayService and UserService signatures to confirm their first parameter has the same meaning.

The fix is to keep each call site and its surrounding flow as it is, and change only the two helper calls in every request. That means getToken for the auth argument and toRequestBody for the body. I considered adding getHeader and toBody back to RequestUtils as aliases. That would leave two spellings of the same thing in the utility and let the presenters drift apart again, so I would rather have every caller use one name. I am also not pulling the repeated call chain into a private helper here. The RxTransformers.forQuery and forPay compositions and the RxSubscriber handlers differ between calls, and this change is only about how the token and body are produced.

Some edge cases. When the user is signed out, getToken returns null. Retrofit probably drops a null @Header value instead of failing, so the server would reject the request and the existing error handler would report it. I should check that the service parameters are not annotated in a way that turns null into a crash. The user id is still looked up under "id" for each request, and isOwn is still sent as String.valueOf(isOwn), so "1" or "0". Serialisation through appComponent.g().a(...) does not change, so the JSON content stays the same and only the RequestBody wrapper is new.

I need to update all twelve call sites in this file: the balance query, wallet pay for sections, parking lots and arrears, WeChat pay for sections, parking lots, arrears and recharge, and Alipay for sections, parking lots, arrears and recharge. Other presenters that still call the old names probably need the same update. I'll search the project for getHeader and toBody and check the imports for RequestUtils.

For a test, I would copy the HomeParkCarPresenter approach. Start a local HttpServer, point "api.domain" at it, and store an "id" and a "token". Then drive one query and one payment method. The test should check that the X-Token header equals the stored token and that the body arrives with the JSON content type and the expected userId. It should also check that the view receives the success message. A second case with no token stored should end in the error path, not a crash.